The heart-gauge experience-ratio code carries a needless cast that makes the arithmetic look suspicious to readers. As part of a wider tidy-up of the view controllers, it should read plainly, with gauge behaviour exactly as today.

In HeartViewController, two spots divide the current experience by `next_exp` after checking that `next_exp` is not 0.0f. One computes `view_power`, which is not capped, so 150 over 100 gives 1.5. The other computes `per` for the gauge and caps it at 1.0f. Both write `(float) now_exp / next_exp`. `next_exp` comes from `MyUtil.floatValue` and is a float, so Java already performs float division. Even if `now_exp` were an int, it would be promoted, so the explicit cast changes nothing. It only suggests to a reader that there is an integer-division trap when there isn't one. I'll drop the cast in both places and leave the zero guards and the cap alone.

This fits the same sweep happening elsewhere: misleading parameter names, redundant casts and locals, and raw visibility ints replaced by `View` constants. None of it should change behaviour. A test should pin down four results: 30/120 gives 0.25, 150/100 gives an uncapped `view_power` of 1.5 while `per` is capped at 1.0, and a zero `next_exp` gives 0 for both.